When a KYC screen launches the camera to capture a document or selfie, Android can destroy the activity while the camera is open. On return, the captured photo's location is lost and the capture result cannot be handled. The photo location should survive activity recreation so users don't have to retake pictures.

BaseKycActivity keeps photoUri as a plain String field. It is probably set before the camera intent is launched and later read when onActivityResult hands off to handleCaptureResult. The camera app runs in the foreground, so the system can kill our process or recreate the activity. That includes rotation, low memory, or "don't keep activities". When it does, the field comes back null and the result has nothing to point at. Nothing in the class saves this field across recreation today.

I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That matches the standard lifecycle. Restore runs before onActivityResult is delivered to the recreated activity, so the value is back in time. I'm using getString with the current field as the default, so a missing key never overwrites the field with null. Restoring in onCreate would also work. But subclasses probably override onCreate, and keeping the logic in these two callbacks means every subclass gets it without changes. I should still check that no subclass overrides these methods without calling super.

A test should recreate the activity after launching capture and confirm that handleCaptureResult sees the original path.